The Resource observers in HomeFragment check `resource.status` by comparing its ordinal to 0 and 1, relying on comments to say which number means success and which means error. If the status enum's constants are ever reordered, these checks quietly send data and errors down the wrong paths. The observers should branch on the named status values so that the intent is explicit and stays correct whatever the enum's declaration order.

Both observers in HomeFragment take `resource.status.ordinal()`. They skip the success path when it isn't 0, and they call `handleExceptions(resource.throwable)` when it is 1. Any other ordinal is ignored. The only thing tying 0 to SUCCESS and 1 to ERROR is a comment, so the code is coupled to the declaration order of `Status`. The same pattern appears in the other status observers: KnowledgePointsActivity, KnowledgeListActivity (where 2 means LOADING), FileActivity's switch, and SyncCourseActivity's `zeroCode` constant. I want to fix them all the same way so none of them keeps the fragile form.

I compare against `Status.SUCCESS` and `Status.ERROR` directly and import `app.resource.Status`. I keep the existing nesting, the "ignore anything else" behaviour, and the unused `int i = DEFAULT_CODE` line. That keeps the change purely mechanical, with no change in behaviour under the current enum order. A switch on the enum would also work, but a plain equality check matches the shape of the existing code best. The comment above the first observer gets rewritten in terms of names rather than numbers. A useful test feeds each status through an observer and checks that only ERROR reaches `handleExceptions`.